In the measurement chooser dialog, two fields have names that say the wrong thing. The cursor that feeds the watch spinner is called `measurementCursor`, but it holds the list of clocks (manufacturer, model, case reference), not measurements. The spinner's selected row id is stored as `selectedId`, but it is a clock id that gets passed on to load that clock's history. Anyone reading the code can mix these up with the measurement list and its adapter. I want both fields renamed so their names say they are about clocks. Behaviour must stay exactly as it is.

Right now the fragment keeps a `Cursor measurementCursor` that is handed to the spinner's `SimpleCursorAdapter`. It binds the columns "hersteller", "modell" and "gehaeuserev", so it is a cursor over clocks. `onCursorLoaded` fills it in, and `onDestroy` sets it back to null. The `long selectedId` is set in the spinner's `onItemSelected` from the row id. `reloadMeasurement` then passes it to `LoadMeasurementTask`, and an existing comment already says this value is the clock id used by `getClockHistory`. So both names are misleading. The fragment also has `selectedMeasurement` (a `ClockHistory`) and `listAdapter` (a `MeasurementAdapter`), so a field called `measurementCursor` reads as if it backs the measurement list, which it does not.

This is a rename only. I'll use `clockCursor` and `selectedClockId`. These match the wording of the existing comment and keep the "selected" prefix that lines them up with `selectedMeasurement`. I considered deleting the stored cursor field and reading it back through the adapter, but the field does real work. The comments explain that the load task can finish before `createContentView` has built the spinner adapter. In that case `onCursorLoaded` only stores the cursor, and the adapter picks it up when it is created. So the field stays, with a better name.

Every use of the two fields needs updating: the declarations, the adapter construction, the comment that says the cursor may still be null, the assignment in `onItemSelected`, the `execute` call in `reloadMeasurement`, the null-out in `onDestroy`, and the assignment in `onCursorLoaded`. Both fields are private, so nothing outside this class can refer to them. Other code inside the file, for example helpers like `getSpinnerAdapter` or the task classes, should still get one last search for the old names before I finish, so nothing keeps compiling against a stale reference.

Because nothing changes at runtime, there is no new behaviour to test. The best check is that the project still compiles, plus the existing path working as before. Selecting a clock in the spinner should still load that clock's history into the list. If the clock cursor arrives before the dialog's view exists, it should still show up in the spinner once the view is built.